The selected-apps countdown timer still names the dialog class type of the activity's pending dialog. That type is changing in the activity, and this file should keep compiling and behave the same: when the countdown finishes, any pending dialog is dismissed and the activity's timer cancelled.

When the countdown finishes, `onFinish` posts an `ActionRunnable` to the activity's handler. It then copies `activity.pendingHelper` into a local declared as `CountdownDialog`, dismisses it if it is non-null, and cancels `activity.countDownTimer`. The only thing tying this file to `app.dialog.CountdownDialog` is that local's declared type. The type of `pendingHelper` is probably changing in the activity, so that cast-free assignment and the import would stop compiling.

I'll drop the import and the local, and null-check and dismiss through the field directly. That way the file depends only on `pendingHelper` having a `dismiss()` method, whatever its type. This reads the field twice, but `onFinish` probably runs on the main thread, and the surrounding try/catch still catches any `Exception` thrown. I still need to check that the new type of `pendingHelper` really has `dismiss()`. A test should check that finishing the countdown posts the runnable, dismisses a non-null dialog, tolerates a null one, and always cancels the timer.